The flip-clock drawing code computes the digits shown on the lower card: the minute and hour that follow the current ones. The local names for these values read as "input" and "output" (`inMinute`, `outMinute`, `inHour`, `outHour`), even though the "in" value is already incremented and neither is an input to anything. Anyone reading or changing the flip animation has to reverse-engineer what each variable holds. The names should say plainly that these are the next minute and hour, as a number and as padded text. What the clock draws must not change.

Right now the block parses `minuteText`, adds one, and stores the result in `inMinute`. It then wraps 60 to 0, converts that to a string, and left-pads it to two characters in `outMinute`. The hour does the same through `inHour` and `outHour`, wrapping with `% 24` when `isMilitaryTime()` is true and `(inHour - 1) % 12 + 1` otherwise. The top canvas draws the current `hourText` and `minuteText`, and the bottom canvas draws `outHour` and `outMinute`. The arithmetic is right and matches the comments above it. The problem is only the names: "in" suggests the value as parsed, but it is already one past it, and "out" does not say what the string is.

I'll rename the integers to `nextMinute` and `nextHour`, and the padded strings to `nextMinuteText` and `nextHourText`. The `Text` suffix matches the existing `minuteText` and `hourText`, so each current/next pair reads side by side at the two `drawText` calls. I could pull the increment-wrap-pad logic into a helper shared by both fields, since the two blocks repeat the same pattern. But the wrap rules differ: the minute wraps to 0, and the 12-hour case maps to 1–12. A helper would need a parameter for that, and it would change structure when all I want is clarity. I'll keep the expressions exactly as they are, including the `0 + string` padding trick.

Nothing else references these locals. The only other changes are the two `bottomCanvas.drawText` calls that consume the strings. The flipboard drawables, shadow alpha, coordinates and canvas save/restore calls stay as they are.

Behaviour must not change, so a test, if one is practical around this drawing path, should pin down the drawn next values at the edges. "07" becomes "08". "59" becomes "00", not "60" or "0". In 24-hour mode "23" becomes "00" and "09" becomes "10". In 12-hour mode "12" becomes "01" and "11" becomes "12". Checking those strings before and after the rename confirms it is purely cosmetic.